The checkout screen for the v4 shopping cart can't show everything a cart line needs. The server's per-line data includes the product picture, discount, quantity limit, group sequence, coupon exclusion, sale page kind and code, purchase-extra settings, delivery periods, shipping type, app-only promotion flag, gifts and promotions. Our cart line model drops all of it. The quantity also can't be changed locally after the line is parsed. A checkout cart line should carry all of these values and allow its quantity to be updated, so the checkout view can render each line and let users adjust quantities.

Today the v4 cart line model, SalePageList, holds only a handful of fields, among them the sale page id, SKU, quantity, total payment and source shop category id. Each field is a Gson-mapped field with @Expose and @SerializedName and a matching getter. Anything else the server sends for a line is silently dropped during deserialization. Quantity has a getter but no setter. The checkout side is moving to an item wrapper that implements SalePageItem and reads from the model. It needs getPicUrl, getTotalDiscount, getQtyLimit, getSalePageGroupSeq, the gift and promotion lists, kind def, code, and a way to push a new quantity.

The cause is simply that the model is thinner than the response. I'll extend SalePageList with the missing server fields, using the same @Expose/@SerializedName pattern and the JSON names the API uses: PicUrl, TotalDiscount, QtyLimit, SalePageGroupSeq, IsExcludeECouponDiscount, SalePageKindDef, Code, IsPurchaseExtra, PurchaseExtraAmountThreshold, DeliveryPeriodList, SaleProductShippingTypeDef, AppOnlyPromotion, SalePageGiftList and PromotionList. The three lists are typed as java.util.List of DeliveryPeriodList, SalePageGiftList and SalePagePromotionList, so the import is needed. I could build a separate checkout DTO, but the same SalePageList is also reused for the sold-out, unmapped and below-threshold lists on ShoppingCartData. Enriching the one model keeps those consistent.

For the fields I use boxed types (Boolean, Integer, Double), like the existing ones, because the server may omit them. Boolean getters keep the getIs… naming so they match the JSON, for example getIsExcludeECouponDiscount. Callers must handle nulls. The wrapper's isExcludeECouponDiscount uses Boolean.TRUE.equals for that reason. Its int and double getters, such as getQtyLimit, getTotalDiscount and getSalePageGroupSeq, unbox directly and would throw on a missing value. That still needs a look against real responses. The lists can also be null, which hasGiftPromotion already checks.

I'll add one mutator, setQty. The wrapper's setQty writes the requested quantity into the line, and the server's reply replaces the whole line afterwards, so this is a transient local value. I won't add setters for anything else; the model should otherwise stay a read-only view of the response. The class comment also gets updated to mention gifts and promotions.

Tests should deserialize a representative v4 cart JSON and check each new field is populated, including the three nested lists. They should also check that a payload missing optional fields yields nulls rather than failing, and that setQty changes what getQty returns. Other files need to follow. ShoppingCartData gains the cart-level fields and sale page lists, and the checkout item wrapper and item view are built on these getters. The nested list types DeliveryPeriodList, SalePageGiftList and SalePagePromotionList probably need to exist in the same package with their own mappings.